When I reopen an episode that is already playing, its screen does not say "Playing" or show the pause control. When I reopen an episode paused partway through, pressing Play can resume from the wrong spot instead of the saved position. The screen should reflect the player's state, and playback should resume exactly where it stopped.

When the cache service connects for an episode screen with a valid track, the code sets the file status and restores the cached position. The playlist items carry no duration, so the seek bar's max can be smaller than the saved position. The bar then clips the restored position, and Play sends that clipped value to the player. The fix is to raise the bar's max to the saved progress before restoring, and only when the bar exists and is shorter. Also, the cache connection can finish after the audio connection, and updateFileStatus then overwrites the status that the player state had set. So after restoring I want to reapply the player state, in the same order loadTrack probably uses.

The audio connection already has the "follow only on the shown track of this playlist" check inline. I am moving it into a static followPlayer that both connections call. It needs its own null check on episode.audioService, because the cache side can connect before the audio service is bound. Tests should cover two cases. An episode opened while it plays should show pause and "Playing". A reopened episode with 7000 ms saved should show "0:07" and, after Play, be playing at 7000 ms or more.